The shops screen reads the panel's `isMapReady` to tell whether the map has been handed over, but the same name is also writable from outside. Readers should get a read-only view under that name, so the flag stays tied to the camera actually being positioned.

Today `isMapReady` is a public `var` on `ShopsPanel`. `moveCamera` sets it to true only after it has a non-null `googleMap`, and the comment there says `cameraPosition` reports the map's position only once the flag is set and is null before that. Any caller holding the panel can also assign the flag directly, so the shops screen could mark the map ready without a camera move. I want the name the screen reads, `isMapReady`, to become a getter-only property backed by a separate `mapReady` var, which `moveCamera` now sets.

The obvious alternative is `private set` on the existing property. That would close off every outside write. I keep a separate writable backing field because some other code probably still needs to set or reset the flag, and I have to check which callers outside this class assign `isMapReady` and point them at `mapReady`. Readers keep the old name unchanged. A test should pin down that `isMapReady` is false before `moveCamera`. It should stay false when `googleMap` is null, since `moveCamera` returns early. It should become true after `moveCamera` runs with a map.